The configuration-view start actions, including the optical one, pass bare integers such as 1 and 3 as log levels when they write to the log. A reader cannot tell from the number alone whether a message is an error or plain information. If the logger's level scheme ever changes, these calls would quietly log at the wrong severity. I would like every log call in these actions to state its severity through the logging framework's named levels. Errors should stay errors and informational messages should stay informational, so the output does not change.

Today the optical configuration start action logs its progress through a local log helper that takes a numeric level. It uses 3 for milestones: starting and finishing the device scan, cancellation at each of the three checkpoints, creating the device service, a cancelled or failed login, and the final "Configuration view succesfully started". It uses 1 for failures: no or unknown device connected, and a null result from createDeviceService. The same literal 1 also goes straight into Activator.getInstance().log when loading the multi-device store throws. The numbers carry the meaning, but nothing in the code says what they stand for.

The need is readability, and tying these calls to the logger's own definitions. The logging package has IS4Logger, which probably defines named severity constants. Using those names means someone reading "Cannot create device service" sees at once that it is logged as an error. It also means a change to the numbering in the logger flows through here automatically. The fix is to replace each literal with the matching constant: IS4Logger.LEVEL_INFO where 3 is used and IS4Logger.LEVEL_ERROR where 1 is used, and to add the import. I still need to open IS4Logger and confirm that LEVEL_ERROR and LEVEL_INFO really equal 1 and 3. Otherwise this is a behaviour change rather than a relabelling.

I could instead add per-level helpers such as logInfo and logError to the action, or change the log helper to take an enum. That would change the helper's signature and touch every caller in a larger way. Swapping literals for constants at the call sites keeps the existing log(int, String) helper and the Activator API exactly as they are, and it is easy to review mechanically. I will not reclassify any message in the same pass. "Login canceled or wrong login entered too often" stays at info, as it is now, because changing severities belongs in a separate decision.

The same pattern exists in the sibling actions: NetworkConfigurationViewStartAction, MBusConfigurationViewStartAction and MBusSerialToMbusReadoutAction. Their log(Exception) helpers pass 1 to logMessage, and they also log cancellations, successful starts and failures such as "Modem was not open" or "Cold not configure MbusDevice because IdeviceIdentifier was null". Those should get the same treatment so the four actions stay consistent. Other places in the codebase probably pass literal levels too and are worth a search. This action's own log(Exception) overload, which the scan failure path calls, does not appear among the call sites I am converting. I should check whether it also passes a literal level internally and convert it too if so.

Edge cases are limited because no control flow changes. Every branch still calls cleanup, monitor.done, showMessage and return exactly as before. The only risk is mapping a value to the wrong constant. A value other than 1 or 3 would need a constant I have not picked yet. At the call sites I am converting, I see only 1 and 3.

For a test, the useful assertion is that the constants' values match what the calls used before, so that LEVEL_ERROR == 1 and LEVEL_INFO == 3. A capturing logger on the Activator could then confirm that the no-device path logs at error level and the cancellation path logs at info level. Beyond that, a compile of the bundle confirms the import resolves against the logging package's exported API.